After a booking request collection is confirmed, the success screen shows no success icon, because it gets its arguments with the icon turned off. It should show the standard success icon, the same way the add-property other-charges flow does after its update.

Right now the summary fragment builds OperationSuccessArgs with false and 0 in the icon-related positions. It also passes trailing arguments 176 and null, which look like a defaults mask and marker, so those slots fall back to defaults. The result is probably a success screen with no icon. It is then typed as Keyed and serialized to JSON with Moshi into the bundle. I want the icon flag set to true and the drawable set to R.drawable.ic_success. I'll also call the plain constructor with every argument given, which the other-charges fragment now does as well. Keeping both call sites on the same shape stops them from drifting apart.

I'll also declare the local as OperationSuccessArgs instead of Keyed. The JSON adapter is built for that class, so the concrete type fits better. The done text from R.string.done and the final false stay as they are. The remaining arguments stay in the same order: title, summary, room type, and the bookingRequestDetailsFragment destination. A test should check that the bundled JSON holds the icon flag as true and ic_success as the icon. It should also check that the other fields round-trip unchanged. Other callers that still pass the mask and null probably need the same update, so I still need to look for them.